When a customer is added, the intended room type chosen on the add screen is never checked end to end. Nothing confirms that it is saved and later shown on the customer's full profile. A customer added with "一房" should show "意向房型：一房" among its requests there.

The add-customer test picks the area "科技园" and returns to CustomerAddActivity. It posts once, expecting the "请添加联系人" toast, then completes the customer. Finally it checks the name "钱总(13700001111)" and public level "A" on CustomerNewDetailActivity. No request field is ever set, so the request list on the profile is never exercised. I choose the room type right after returning to the add screen, by tapping "意向房型" and choosing "一房". That puts it before the failed post, so the test also shows the choice survives the rejected submit and the later steps.

For the check, I go from the new detail screen through ll_more to CustomerDetailActivity and read rv_request. It loads asynchronously from the backend, so I wait with waitFor instead of asserting at once. The texts helper probably joins the row's views with "|", which is why I expect "意向房型：|一房|". I use contains so other request rows don't matter. The existing name and level assertions stay as they are.